The live event player keeps playing after an event has run past its scheduled length. The screen should close on its own once the event is over, the same way it already does for an ended or cancelled event. Viewers should not be left on a stream that has finished.

Right now `LiveEventPlayerActivity` asks the server for the event status on every change of the event clock, and while the event is live. In `onStatusUpdated` it finishes only when the status is "ended" or "canceled". Once an event passes its length, the server probably reports "finished" instead of "ended". So the player ignores that status and stays open. The fix is to treat "finished" as a terminal status in that same check. I'll also update the class comment so it says that both "ended" and, past the length, "finished" mean the event is over. That matches how the activity already closes. I could add a clock-based check that compares the current time against start plus length, but that would duplicate what the server already says. I'd rather keep following the server's status.

A test should start an event that is already live and ends shortly after. It should open the player, wait for playback, and then wait for the activity to be finishing. It should also assert that the current time is at or after the computed end time (start plus length). That shows the close happens because the event is over, and not too early.